When a course's details finish loading before a round, the tee box list is built from the course id rather than matched to the golfer. Players should see only the tee boxes that fit their gender, with hole range and tee selection reset for the new course. This branch also needs to match the renamed setting fields used elsewhere.

In branch 26 of ActivityLambda, the first capture is cast to a non-null String treated as a course id. That id and the course's Teeboxes go to ActivityRoundSettingData.fromTeeboxes, so the tee box list ignores who is playing. The branch then copies the start settings with the course's hole numbers and clears the selected tee box name. The capture should instead carry the player's gender, and the list should come from ActivityRoundSettingData.filterTeeBoxes(gender, teeboxes). I am keeping the rest of the flow: copy on a present value only, then store the fetched details last.

Gender may be missing, so the cast is to String?. What filterTeeBoxes does with a null gender still needs a look, and whatever builds this lambda for index 26 must now pass a gender. The settings classes' fields are now validHoleRange and selectedTeeBoxName, so the copy calls must use those names. The routes and StartRoundAction probably need to match the renamed view model properties too. A test should check that only tee boxes for the given gender remain, that the selected name becomes null, that validHoleRange lists the hole numbers in course order, and that null settings stay null.